The image compression helper in AppUtils is called compressImage2, even though it is the only such helper and its own log message already says "compressImage()". The name suggests a second variant that does not exist. It should carry the plain name, and every caller should be updated so the build keeps working.

AppUtils.compressImage2 scales and rotates a bitmap and writes a quality-100 JPEG under external storage /alt/BRE. It returns that path, or null on an empty path or any failure. The "2" suffix is unclear, and the log tag inside the method already reads "compressImage()", so I am renaming the method to compressImage. I am not adding a wrapper or keeping the old name as an alias: that would leave two names for the same behaviour.

In EditCopyExpenseActivity there are two call sites. One compresses pendingFilePath before base64 parsing, and one compresses filePath for the BRE upload. Both keep their existing fallback: when the returned path is empty, they read the original file. Other classes probably call compressImage2 too, so I need to search the project and update them, or compilation fails. Behaviour does not change, so existing compression and upload tests should pass unchanged, apart from any that refer to the old name.